In both the counter-sale screen and the sale-return screen, tapping the icon next to the cart totals does nothing. Cashiers expect that icon to open a confirm screen that lists what is in the cart. On a sale, that screen should let them park the order under a number. On a return, it should let them continue to submit. This review step is part of the normal checkout flow, and without it staff cannot check or hold an order before paying. The wanted result is for both icons to work and for tests to cover the two flows.

Right now the icon by the totals has no click listener. That is secondImageView in SaleFragment and secondImage in SaleReturnActivity. The confirm activities already exist: SaleConfirmActivity for sales and SaleReturnConfirmActivity for returns. So what is missing is the wiring. My plan is for each listener to put the selected products and the product templates into a map under "productData" and "productTemplateData", post it as a sticky EventBus event, and start the confirm screen for result with request code 101, which the confirm screen's back returns. I'm using the sticky map because it is probably how those screens already read their data, and going through extras would mean new parcelling. The VIP goes along as an extra. The sale side also passes IS_ALLOW_PRE_YH, and it launches from a fragment with startFragmentActivityForResultWithExtras, so the result comes back to the fragment.

For the tests, I'll add a return case to the return test. It adds two of the second product, opens the confirm screen, and checks that the title reads "金额: 13.00". It then submits and checks that the submit screen shows "13.00", confirms the dialog, and checks that the stored XT document has realMoney of -13.

On the sale side, the counter-sale test adds three of the product, opens the confirm screen, and checks that it shows "白菜" and "金额: 30.00". It then parks the order under number "7" and checks three things: the screen finishes, one SalePutDao row is stored, and the printed slip contains both the product and the amount.